Two default methods in the IProcessor interface hold a value in a local variable or reassign a parameter only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

In the navigation helper, the code gets the related binding target from edmEntitySet, casts it to EdmEntitySet, assigns it back to the edmEntitySet parameter, and then returns that parameter. Reassigning a parameter this way is a common lint complaint, and nothing but the return reads the variable after the reassignment. In authorizeEntity, the result of entityHandler.authorize(userID) is put into a final local authorizedBean and returned at once. Both are "assign then return" patterns. I can return the cast target directly and return the authorize call directly.

Behaviour stays the same. The cast to EdmEntitySet still happens at the return, so a target of another type still fails the same way. A null target still comes back as null. No signatures change, so callers and implementers need nothing. Existing tests of the navigation lookup and authorization should still pass; this is a pure cleanup.